The update check compares the installed version name against the store's published version as decimal numbers. So "1.10" counts as lower than "1.9", and users on newer builds get a wrong update prompt. Versions should be compared one dotted number at a time.

Right now onPostExecute turns both versionName and latestVersion into floats with Float.valueOf and shows the update dialog when the installed one is smaller. Float parsing reads "1.10" as 1.1, so it sorts below "1.9". It also cannot read a three-part name like "1.2.3", which throws and ends up as a toast. The fix is to split both strings on the dot and compare each part as an integer. I fill in missing trailing parts with zero, so "1.0" and "1" come out equal. The loop stops at the first part that differs, and the dialog appears only when the installed version is strictly lower.

A part that is not a number still throws from Integer.parseInt, which keeps the existing toast path. The comment gets updated to match. The test should set the installed versionName and check that equal, lower and "1.10" against "1.9" cases show no dialog.